Running the REST command in a script currently gets no answer of its own. The listener handles nothing, so the line falls through to the script engine as though it were any other statement. The database this tool connects to has no REST data service. REST should be recognised and should clearly say that the connected database offers no such facility, or report "not connected" when there is no session.

Right now RESTCommand extends CommandListener, and its handleEvent always returns false. That means the command is never claimed and the script engine runs the text as if it were ordinary SQL. The user gets whatever error that produces, which does not explain anything. The REST data service is a server-side facility that this database cannot have, so the honest answer is a clear statement of that. I'm doing the same for SODA and ORADEBUG. I'll have the class extend AForAllStmtsCommand, constructed with G_S_FORALLSTMTS_STMTSUBTYPE, and implement doHandleCmd.

Because a for-all-statements command is probably offered every statement, doHandleCmd has to check that the first whitespace-separated word is REST, case-insensitively, and return false otherwise. Without that check it would swallow unrelated lines. When the word matches and conn is null, it writes "SP2-0640: Not connected". Otherwise it writes "REST: the connected database offers no such facility". In both cases it returns true so the engine does not run the line. Leading whitespace is trimmed before the split, and arguments after REST are ignored. The registration of RESTCommand may need a look to confirm it suits the new base class. A test should pin down three things: REST with arguments gives the facility message when connected, it gives SP2-0640 without a connection, and a statement starting with some other word is left unhandled.